Downloading an encrypted file with the wrong password, or from a server that cannot be reached, goes wrong without any sign to the user. The download either crashes in the background or leaves a broken or partial file in the download folder, and the progress bar for the myGPS download can stay on screen. A failed download should show a "Download failed" message, hide that progress bar and leave no file behind. Progress should also stay correct for large files. This matters because users cannot otherwise tell a bad password from a finished download.

Right now, when connecting throws an IOException, the worker thread only logs it and carries on into the read step, with no usable stream. Decryption has the same weakness. If `decryptExe` gives back null, `decryptTop` calls `new String(wbytes, utf8)` on it and throws a NullPointerException. Text that is not Base64 probably raises an IllegalArgumentException that `is2decodedString` does not catch. And if the read loop fails partway through, it returns and leaves a truncated file on disk.

I will turn every one of these cases into an IOException so they all go down one path. `decryptTop` will throw when the result is null. `is2decodedString` will also catch IllegalArgumentException. The code that opens the connection will throw when the decoded stream comes back null. The connect handler then posts a "Download failed" Toast through `handler` and hides `pbar` when `TRKorFPorMYGPS` is "DL_myGPS", then returns. The read-failure branch closes the streams and deletes `outputLocalFile`, so no partial file is left.

I prefer this to null checks scattered further down, because the caller already has one catch block for IOException. I will also close the reader in `is2decodedString` before decrypting, so a decryption failure does not leave it open. In the progress calculation, `currentByte*100` can probably overflow for large files, so I will use a long literal there.

Tests should cover the encrypted download. A wrong password should produce a "Download failed" toast and leave the target file absent. A retry with the correct password should then give back exactly the uploaded content. Alongside this, the dialog fragment should stop logging the password, and a test can check that no log line contains it.